Request builders now write token blocks in receiver style, such as `token { token = accessToken; tokenType = 4 }`. The header helper still takes a plain `it` lambda, reads a `type` property, and has no `token { }` form, so these builders don't compile. Token blocks should read the same way as `data { }` blocks, and the header should still be encoded by the token type.

Today `addTokenHeader` builds a `TokenParams` with `also`, so the caller's lambda gets it as a parameter. It then encodes with `token.type`. `applyToken` also writes `tokenParam.type`. The Java `TokenParams` exposes `getTokenType`/`setTokenType`, so the Kotlin property is `tokenType`, and `type` no longer matches. I could rewrite every caller back to `it`-style. But the callers already use the receiver form, and `addData`/`data` in the same package are moving to `QueryParams.() -> Unit` with `apply`. So I'll switch to `TokenParams.() -> Unit` with `apply`, rename to `tokenType`, and add `token` as a short alias.

Inside `addOptionalToken`, the lambda passes `this` to `applyToken`. There, `token` still resolves to the function parameter, because locals win over receiver members. Callers whose outer variable is also named `token` must write `this.token`, and they do. A null token must still add no header. A test should check that `X-Auth-Token` carries `encodeByType(tokenType)` when a token is set, is absent when it is null, and that `token { }` behaves like `addTokenHeader { }`.